When a claim exception has no prior resolutions or external responses, every new resolution and every new external response in a batch gets the same key value of 1, so the records collide. Separately, only some existing resolutions with a key are recorded as old ones, and a failure in the response handling returns a partly built result. Each new record in a batch needs a distinct value, every existing keyed resolution should be recorded, and a failure should give back the caller's original set.

Both key-assignment paths use a running `count` that grows by `incr` for each item. When a prior `max` exists, the value is `max + 1 + count`, so items differ. In the fallback branch, used when no prior value exists, the code sets a constant `new Long(1)` for both `setClaimExceptionExternalRespValue` and `setExceptionResolutionSk`. Every item in that batch then gets the same value. I'll use `1 + count` in both fallbacks so they match the `max` branch and number from 1 upward. In the loop over `claimExceptionResolutionSet`, the `max < sk` guard adds a resolution to `oldObjSet` only when its key beats every key seen before it. Any resolution met after a larger key is skipped. I'm dropping that guard so every resolution with a non-null key is added. One side effect: `max` then takes the key of the last resolution visited, not the largest one. I still need to check whether iteration order makes that a problem for the `max + 1 + count` values.

The catch block only logs and then falls through to `return respSet`, which may be half-filled. I'll return `responseSet` from inside the catch instead, which I take to be the set passed in, so the caller gets its input back unchanged. Tests should cover three cases. First, a batch of several items with no existing records should get values 1, 1+incr, and so on, with no duplicates. Second, several keyed existing resolutions in any order should all land in `oldObjSet`. Third, a forced exception should return the original set.